Case record forms mishandle some input. If an event description contains characters such as "&" or "<", saving produces a broken record, and the text does not come back intact in the list or the edit form. Required two-part number fields never report that they are empty, so a form with them blank saves without a warning. In a sub-panel that holds several numeric fields, a field with no saved value can show the previous field's value. Descriptions should round-trip exactly, empty required numbers should be caught with the usual "请输入…" message, and each field should show only its own value.

CaseHistoryThreeInfoAddActivity builds the saved record as XML by string concatenation. Both the generic path (data.value) and the text-entry path (editText.getText().toString()) are appended straight before "</field>" with no escaping. A description like "发热三天 & 体温<38℃" therefore produces XML that is not well formed. The list and the edit form read values back through CheckItemXmlHandler, and its characters callback calls setDescription(text), which replaces whatever it already holds. A SAX parser is free to split one text node into several chunks, typically at an entity like &amp;, so even escaped text would keep only its last piece. Both ends need fixing. I will wrap the appended values in TextUtils.htmlEncode, and in the handler I will append each chunk to the existing description when there is one. This probably relies on each field starting with a null description. That holds if currentField is a fresh object per element, which I should confirm so that values do not bleed between fields.

The required check for two-part numbers compares "" with editText.getText(). That returns an Editable, so String.equals never matches and the empty branch is never taken. The range check further down has the same flaw in its non-empty tests, so it can run on blank halves. Comparing against getText().toString() fixes both spots. I prefer this to switching to TextUtils.isEmpty throughout, because it keeps the surrounding null checks and the structure as they are.

While building sub-panel steps, the loop over processSection.getSteps() declares i_n and numTrue outside the loop. Per-step state from one step therefore carries into the next. In the test scenario e3 has a saved value and e4 does not, so e4 can end up filled from e3's leftover state. Moving both declarations inside the loop gives every step a clean start. I don't see another reader of these variables after the loop, but I'll check before moving them.

The test should pin each of these behaviours. The existing 重大事件 scenario will use the text with "&" and "<" and assert that the list shows it exactly, followed by the usual trailing " |". A new form with a required edouble field (计数), a required double field (血压, made of 收缩压 and 舒张压), and a select whose 有 section holds two edouble steps will cover the rest. With appConfig giving only e3 the value 3.5E8, the first-value box beside e4 must be empty. Saving with nothing entered must return "请输入计数". After all three parts of 计数 are filled, saving must move on to "请输入收缩压", which shows the first field now passes and the second is still checked. A small section helper will keep the setup readable.

Last, the test counts receivers for "user_verification_myInfo_isVisibility" before pause/stop/destroy and expects one fewer afterwards. This pins that the activity unregisters that receiver when it goes away. I still need to check whether onDestroy already does this or needs an unregisterReceiver call.